Every request submitted to the RequestManager stays in its pending map forever, even after the server has answered. Over a long session the map only grows and holds on to requests and their listeners. Answered requests should be released so the manager holds only requests still in flight.

Right now submit starts a RequestTask and files the request under its body in pendingRequests, creating the list on first use. Nothing ever takes an entry out again. So every answered request, along with whatever its listener references, stays reachable through the manager for as long as the manager lives. The fix is a matching release step. RequestTask.onPostExecute is the one place where a request is known to be answered, so it should call back into the manager at the top, before it dispatches to the listener. That way the request is released whether the result is an exception or a success.

The release removes the request from its body's list and drops the key once the list is empty, so the map does not fill with empty lists. Since submit and the release both touch the map, I make both synchronized. I remove by object, so other pending requests with the same body stay. A test should read the map and check that a login leaves the held count where it started.